The local variable names in the voice-page properties loader contradict what the values actually hold. The first batch of three images is called firstPageImages even though page two uses it. The second batch is called firstPageImagesOffset even though page five uses it. The list of paragraph sentences is called firstPageTitle even though it feeds every page's text. Anyone reading or changing the page layout is misled about which page gets what. The names should say which page or data each value belongs to, and behaviour must stay exactly the same.

The method pulls two batches of three images from an InfiniteLoopIterator over blocks.getImages(). The first batch goes to VoicePageTwo, and its middle element becomes the left image on VoicePageThree. The second batch goes to VoicePageFive. Page six takes the first three images from the two batches joined together, then adds the cover, or a fallback when there is no cover. The sentences from blocks.getParagraphs() are wrapped in a DefaultValueIterator with an empty-string default. Pages one, three and four draw from it in turn. None of this concerns a "first page" image or a title, so the current names fight the comments right above them.

I'm renaming the values after their consumers: pageTwoImages, pageFiveImages and sentences. This is purely a rename. I'm not restructuring, for example by inlining the take(3) calls into the Properties.create arguments, because the call order matters. The second take must come after the first so each page gets its own batch. Pages three and six also reuse those batches, so named locals are clearer than repeated calls. secondPageLeftImage is also a slightly odd name, since it feeds page three. I'm leaving it alone here to keep the change focused, though it probably deserves a later look.

Ordering is the edge case to protect. The iterator calls have to stay in the same sequence: two image takes, then the sentence draws for pages one, three and four. The title-equals-documentTitle branch must still consume one extra sentence. All of these names are method locals, so nothing else in the project should need to change. Existing tests for the generated page properties should pass unchanged. Ideally one test pins down that page five gets the second batch of images and page six starts from the first batch.